Redeeming a coupon code from the code screen does not work end to end today. A signed-in user who enters a valid code, such as STUDENT2025 for the issuer "Demo University", should see the offer it unlocks ("Monthly pass") and the confirmation dialog. Coupon redemption is a main way to get a pass, so this flow needs to work and be covered.

In `submitCode` the view model sorts the answer pairs by prefix id and collects each pair's prefix code id into a raw `ArrayList`. On a successful product details call it posts `new CouponDetailsData(subscription, null, 2, null)`. The trailing `2, null` looks like a default-argument mask form. Probably `CouponDetailsData` only offers a two-argument constructor that Java can call, so this call has to become `(subscription, null)`. The null second argument stays as it is. Typing the list as `ArrayList<Integer>` matches what `getId()` returns and removes the unchecked raw use where the ids are passed on. The index pairing between ids and codes does not change, because both lists still come from the same sorted `pairs`.

The same kind of fix is needed in `CouponCodeActivity`. Its `addSegments$default`, `updateSegments$default` and `Regex.find$default` calls should become direct calls. The activity also needs to be registered with the injector so its view model gets built. A test should sign in, submit STUDENT2025 and wait for the coupon details. It should then check that the subscription's name is "Monthly pass" and that the "dialog" fragment is a `PopupWithIconDialog`.